Several places hand a response back to the page's message handler by writing the same JavaScript call by hand, with JSONObject.quote around the serialized response. That duplication invites drift. The bridge utility class should offer a single way to deliver a response to the page handler.

Today JSBridgeUtils only knows how to run arbitrary script through executeJavascriptViaUrl and how to inject JS_BRIDGE. Each caller, including an activity in two places and WorkstationIdHandler, builds "WebViewJavascriptBridge.___handler(...)" itself and quotes fullResponse.toString() with JSONObject.quote. The page therefore receives a quoted JSON string rather than a live object, and every caller has to remember that convention. I add a static callMessageHandler(WebView, JSONObject) next to loadJavascriptBridge. It keeps exactly that quoting, so the page-side contract stays the same. The doc comment records that the handler gets a JSON string.

I could have taken a raw string and left the quoting to callers. That would keep the piece most likely to go wrong in their hands, so I take a JSONObject instead. The three call sites switch to the helper. A test should check that the generated script passes the quoted, escaped string, including responses that contain quotes or newlines.